Gift animation downloads in the live room still ask for the webp resource and its checksum, even for gifts whose animation is an mp4. Those gifts are fetched or verified wrongly, and they never play properly. Lucky-gift prizes also have no way to play their already downloaded animation file (webp or mp4) with its sound and the prize text. The room should download and check each gift's real animation resource, tell listeners which gift finished downloading, and be able to play a lucky-gift prize animation from local files. Prize wins should look like other gift effects.

Right now the lookup in the animation holder, for a fighting gift model, resolves the local file from getWebpDownloadUrl(). If that file is not on disk, it logs and starts a high-priority download with the same webp URL and getWebpMd5() as the checksum. The download goes to the sound-gift folder when the gift has sound and to the gift folder otherwise. On success it builds a ToggleState, stores the gift id through setValue, sets the sound flag and posts it on the event bus. A second download path further down does the same with setValue(request.getGiftId()).

The trouble is that this ties every gift to its webp. A gift whose animation is an mp4 gets the wrong file looked up and the wrong checksum checked. I switch the lookup, the logs, the request URL and the checksum to getAnimUrl() and getAnimMd5(). Those probably resolve to whichever resource the gift actually plays, but I still need to confirm that in the resource model. The folder choice by hasSound() stays as it is. getFile can return a file that does not exist yet, so the null-and-exists check before use stays too.

The ToggleState payload should say plainly what it carries. I move both success callbacks to setGiftId. The ToggleState class probably changes alongside, and every subscriber that reads the old value needs checking so it reads the gift id. The guardian purchase animation now gets downloadManager.getFile(...) for the voice URL instead of getLocalPath(...). The GuardianBuyAnimation constructor has to accept a File to match, and that is most likely where the existence check happens. The new WebpVoiceAnimation, for example, only uses a voice file that exists.

For lucky-gift prizes I considered building a separate animation task. But playGiftAnimation already handles webp versus mp4, sound, and the sender display, so a thin entry point that feeds it local paths is simpler. I rename playGiftModel to playWebpGift and add an overload with the same name. The overload takes an animation path, a sound path, the GiftSendModel, a text and a play mode. It treats the file as mp4 when the path ends in ".mp4", ignoring case. It turns sound on when a sound path is given, and passes the text in the slot the model-based caller fills with the avatar. The play mode goes where the event type goes, followed by true and false for the two flags. The rename means every caller of playGiftModel elsewhere must be updated, so I need to search for them. Container type 6 still plays nothing in the model-based version.

There are some edge cases. A null animation path gives isMp4 false and hands null onward, so I should check how playGiftAnimation copes with that, or guard it at the caller. An empty sound string counts as having sound, because only null is checked. Uppercase ".MP4" is handled by the lowercase comparison. The text lands where the avatar normally goes, so I need to confirm playGiftAnimation shows it as text and does not try to load it as an image.

A test should pin down several things. The download request for a gift with an mp4 animation uses the anim URL and anim checksum and writes to the right folder for its sound flag. The posted ToggleState carries the gift id and the sound flag. The prize overload picks the mp4 path for ".mp4" and ".MP4" names and the webp path otherwise. A null sound path turns sound off. The guardian animation gets a File for its voice.